Every network call in the stockist app builds a brand-new Volley request queue. Each queue starts dispatcher threads that keep running until the queue is stopped, so repeated order, offer, stock and sign-in calls pile up idle threads. The app should reuse one queue for all its requests.

Right now every screen that talks to the backend calls Volley.newRequestQueue with an activity or view context. That covers NewOrder, Delivered, OnGoingOrder, Rejected, OfferActivity, SigningInActivity, the quantity and product dialogs and the order adapter. Nothing ever stops these queues. Each call spins up fresh cache and network dispatcher threads. It may also keep the passed context alive as long as those threads run. The fix is to hold a single queue on the Application object, built lazily from the application instance, and expose it through a static synchronized getRequestQueue on MyApplication.

I prefer this to keeping a queue per activity or fragment. Those would still have to be stopped in each lifecycle, and adapters and dialogs have no clean place to do that. Lazy creation relies on instance already being set in onCreate, which still needs a look. Every call site drops its Volley import and calls the shared getter. A test should check that repeated calls return the same queue and that requests from different screens still complete.